Exporting a template fails whenever any node is selected: validating the export target accepts only an empty selection, so a normal single-node export is always refused. Validation should accept a selection of one node and reject only selections of more than one.

Right now `validateTarget` sets `valid` to true and then checks the selection. When the node list has not been set yet, it shows the "ExportTemplateTask enabled more than one node is selected" message and returns false. Otherwise it returns false whenever `selectedNodes.size() > 0`. That means any real selection is rejected and only an empty list passes, which defeats the purpose of exporting a chosen node. The bound is off by one: the rule is meant to stop multiple selections, not a single one.

I'm relaxing the comparison to `> 1` rather than restructuring the branches. The null branch and its message stay as they are, and only the size threshold moves. I'm also correcting the inline comment to say "at most one node". The Javadoc above the method still describes the old "list is not empty" rule and probably deserves a look so it doesn't mislead. An empty list still validates as true, which I'm keeping unchanged. Tests should cover a null list (false, message shown), zero nodes (true), one node (true), and two nodes (false, no message).